The download notification item maps FileDownloader status codes to progress-bar behaviour and a short status word using bare integers such as 1, -2, 6 and -3. Nobody can tell which status each branch handles without looking the numbers up, and a slip in a literal would go unnoticed. The constructor also has a parameter named like a constant, CHANNEL_ID, which misleads readers. I want the status handling to read in terms of the library's own status names and the parameter to follow normal Java naming. Every status should keep exactly its current behaviour.

The switch in the notification item's update path turns a download status into a setProgress call and a desc word. Each case is keyed by a raw integer. The inline comments then have to explain things like "status 3" and "status -4", and the desc word in each branch is the only hint of what they mean. Behaviour per branch is specific. Pending, started and retry use an indeterminate bar. Paused, error and completed use a determinate one. Progress is indeterminate only while getTotal() is zero or less. Warn passes zeros with an indeterminate bar. Any status not listed leaves desc empty and leaves the progress values untouched.

FileDownloader already publishes these codes as constants in FileDownloadStatus: pending, paused, started, error, progress, completed, retry and warn. Switching on those names states intent directly, and it ties the cases to the library's own definition rather than to numbers copied by hand. The constants have to be compile-time constants so they can serve as case labels. I'm relying on them being static final bytes, which they are in the library, so the switch compiles unchanged. Another option is a small local table or enum of my own, but that would duplicate the library's definitions and could drift from them. I'll also add the import. The comments that still say "status 3" and "status -4" stay accurate, but they could now name the constant.

The constructor parameter CHANNEL_ID reads like a static field. I'll rename it to channelId, both in the signature and in the API 26 channel comment. The NotificationListener constructor has the same naming problem, and its second argument is called listener even though it is a helper. Renaming those alongside keeps the call sites consistent. In PlayingNotificationBuilder, notification1 is an unclear local name for the built Notification, so I'll rename it to builtNotification there as well. None of this changes behaviour.

A test should confirm that each named status produces the same setProgress arguments and desc text as before. That means covering the progress case with getTotal() at zero and above zero, checking warn with its zeros, and checking that an unknown status leaves desc empty.